The day-list fragments are hard to maintain. The all-days, favorites and bad-days screens open the paper view with bare numbers such as 0 and 1 to say which tab a day came from. The all-days screen uses a raw string literal as its first-launch preference key. Misspelled names have piled up, such as "Iditor", "Okl", "Listenere", "startTextView" and "Loged", and one Javadoc points at the wrong interface. Please replace these with shared named values and correct spellings, so the code reads clearly and the tab contexts cannot drift apart. Nothing users see should change, and the intro day must not reappear on existing installs.

Today AllDaysFragment decides whether to insert the intro day by reading the boolean "IS_FIRST_TIME_LOADING" from appContext.getPrefs(), defaulting to true. It writes that key through an editor field called firstTimeLoadIditor, both in the check block and again in loadFirstTime, where it commits false before building the intro Day. When the fragment hands a day to the paper pane in dual-pane mode, it calls loadPaperFragment with a literal 0, and FavoritesFragment does the same with a literal 1. Nothing in the call says that 0 means "all days" and 1 means "favorites". A reader has to know that PaperFragment keeps the number in tabContext and passes it on to the save task when not in dual pane.

The real problem is magic values spread across files. The tab context is an implicit contract between every list fragment and PaperFragment. If one caller gets a number wrong, the save task runs with the wrong tab and nothing fails at compile time. The preference key has the same weakness: one string literal written in three places in this file, where a single typo would split the flag in two. I want names for both. The context values will go on Paper as KEY_CONTEXT_ALL_DAYS and KEY_CONTEXT_FAV_DAYS, and BadFragment will probably use a matching constant. The key will go on DaltaFenAppContext as FIRST_TIME_LOADING_ALL_DAY_FRAGMENT, because that class already owns the prefs.

I could also turn the context into an enum. But PaperFragment's constructor and tabContext take an int, and loadPaperFragment on DualPaneCallback probably does too. Int constants keep every signature as it is and keep this a pure cleanup, so I'll stay with them. The rest is spelling. firstTimeLoadIditor becomes firstTimeLoadEditor. initEditTitleCategoryDialogOklListener becomes initEditTitleCategoryDialogOkListener, and its parameter becomes btnOk, since btnCreateNewDay was plainly a copy from another dialog. The @see on populate() should name DialogSearchResponser, the interface that method actually belongs to. Other files get the same treatment: startTextView becomes starTextView, attachListViewContextListenere loses its extra "e", tvCurrentlyLoged becomes tvCurrentlyLoggedIn, and PaperFragment's constructor parameter becomes tabContext and is assigned through this.

The edge case that matters is the preference key. The new constant must hold exactly "IS_FIRST_TIME_LOADING". Otherwise every existing install reads the new key, gets the default of true, and inserts a second intro day. The name FIRST_TIME_LOADING_ALL_DAY_FRAGMENT suggests a different string, so I have to check its value when I define it. I also need to check that no other place reads the old literal directly. Likewise, KEY_CONTEXT_ALL_DAYS must equal 0 and KEY_CONTEXT_FAV_DAYS must equal 1. Whatever consumes tabContext in the save path presumably compares against those numbers, and that code still needs a look. The check-then-commit order in loadFirstTime stays as it is. I am only renaming here.

Beyond this file, every loadPaperFragment call site needs the constants. That includes the remove-from-favorites path in FavoritesFragment, which also passes 1 when it clears the pane, and probably BadFragment's calls as well. I also need to look for any other caller that still passes a bare number. Every renamed private method has to be updated at its single call site, or the build breaks, which at least makes those misses obvious.

Tests should pin the behaviour that must not move. On a fresh prefs store, opening the all-days screen inserts exactly one intro day. With the flag already stored under the old key as false, no intro day is inserted. In dual pane, selecting a day from all-days passes 0 and selecting one from favorites passes 1 through to PaperFragment's tabContext.